The ad manager no longer builds against the rest of the ads code. Several of the helper classes it creates have been renamed, the interstitial load listener's method has a new name, and the app-open manager from the ads library exposes its flags under different field names than the ones we write to. The new splash flow in the app's ad facade also expects things from the manager that it does not have yet. Please bring the ad manager back in line so the project compiles and the splash interstitial, native and rewarded flows behave as they did before.

Right now the ad manager refers to names that no longer exist. It keeps its delayed splash task in a PendingRunnable field. It wraps native callbacks in AdCallbackWrapper, calls listener.onInterstitialLoaded(null) when ads are off, initialises MobileAds with MobileAdsInitListener, and passes a NativeAdLoadListener to forNativeAd. When the splash dialog shows, it sets AppOpenManager.getInstance().isInterstitialShowing. None of these match the code around it any more. ActivityHelper assigns a DelayedShowTask to onStartRunnable. The other ad callbacks and activities already write the library's fields as k, l and m, which are short names whose meaning is unclear. FullScreenContentHandler sets and clears l around a full-screen ad, and that is the same "full-screen ad is up" meaning the splash path needs.

So the fix is mostly re-pointing references, not changing behaviour. I type onStartRunnable as DelayedShowTask, because ActivityHelper creates one for the 20000 ms timeout and stores it there. I switch to NativeAdWrapperCallback, InitStatusLogger and NativeAdListener, and the callback method becomes onInterstitialLoad. Whichever NativeAdListener I pick up has to be the one taking (manager, callback, unitId, context). The app.ads class with that simple name takes a SplashActivity and a kind, so I need to check the package resolution in this file. The dialog flag becomes l = true, which matches how FullScreenContentHandler treats l. I could add aliases for the old names instead, but that would leave two names for the same state and split what the app-open logic reads.

The manager also needs an isLoadingShown boolean. The splash path probably reads it to know whether a loading screen sits over the interstitial. This app never sets it, so it stays false, and I say so in a comment so nobody wires it up by accident. The file probably also needs the app's R import for a resource it uses. I should still check which other callers or callbacks use the old names.

A test should pin down three things. With ads disabled, the interstitial load reports null through onInterstitialLoad. Showing the splash dialog sets the app-open l flag, and a show exception still reaches onNextAction. The timeout runnable stored in onStartRunnable is the same DelayedShowTask the facade posted, so it can be cancelled.